The team score view in the online cup screen can crash. If the score items are refreshed before the team item views are set up or before team scores arrive, it dereferences null. The clan list can also be null when read. The view should tolerate missing data.

Right now `refreshItems` loops over three slots and calls `teamItems[i].bindTeamScore(teamScores.get(i))`. It assumes both `teamItems` and `teamScores` exist. If the refresh runs before the views are inflated or before score data has come in, either one is null and the loop throws. The `clanList` field also starts out null, so any reader that iterates or sizes it before it gets assigned probably hits the same problem. The callers still need a look.

I'll guard the top of `refreshItems` and return early when `teamItems` or `teamScores` is null. A later call with real data then binds normally. I'll also initialise `clanList` to an empty `ArrayList` rather than null-checking every use. The doc comment says a non-null `teamScores` still needs at least three entries. I'm not changing that here, so a short list would still throw from `get(i)`. A test should call `refreshItems` with null `teamScores` and with null `teamItems` and expect no exception. It should also call it with three scores and expect all three items bound.